The Shorts feed composable holders, such as the one that replays a ShortsFeedScreen call and the pager and player-item holders beside it, are typed against a home-grown set of function interfaces and a separate unit value, not Kotlin's own. Because of this, they do not fit anywhere Kotlin or the Compose runtime expects a standard function type, and callers must bridge between two parallel families of callbacks. These holders should be ordinary Kotlin function objects. Their callback fields should take standard Kotlin lambdas directly, and invoke should return Kotlin's Unit. Behaviour and argument order must not change.

The holder for one ShortsFeedScreen call stores every argument in a public final field and forwards each one, in declaration order, when invoke runs, passing $$changed3 through RecomposeScopeImplKt.updateChangedFlags rather than unchanged. It implements ComposeFunction2 from a functions package. Its callbacks are typed as OneArgFunction, ZeroArgFunction or ComposeFunction2, depending on how many arguments they take. invoke returns app.result2.UnitValue.INSTANCE. The sibling holders, ShortsFeedComposable, ShortsFeedDefaultComposable and ShortsPlayerComposable, follow the same pattern. So the whole feed is written against a function vocabulary that lives beside Kotlin's and does not match it.

That mismatch is the real problem. The arguments these classes carry are Kotlin lambdas, and the classes themselves are probably handed back to the Compose runtime as restart blocks. Both sides speak kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result. A value typed as ZeroArgFunction cannot be passed where Function0 is required, and UnitValue is not Unit. Every boundary therefore needs either a conversion or an unchecked assumption.

I could keep the local interfaces and add adapters at the edges. That would mean more wrapper objects on a recomposition path and a second place to keep in step. It is simpler to replace the types one for one by arity: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue becomes Unit. The classes keep using raw, non-generic types as they do now. This is a type change only: no field is reordered, renamed or given a new job, and the body of invoke still forwards the same values. I also need to update the constructor's doc comment. It warns about long runs of OneArgFunction and ZeroArgFunction, so it should now speak of Function1 and Function0. Otherwise the warning about swapped neighbours points at names that no longer exist.

The edge case I care about is exactly the one that comment describes. Arguments are bound by position, there are eight z_2 values in a row, and there are long same-typed runs of callbacks. The mapping must keep each slot's arity. If a OneArgFunction slot became Function0, the code might still compile at some call sites and then fail later with a cast or invoke error. So I map each slot strictly by its current type and leave the parameter names such as oneArgFunction and zeroArgFunction2 as they are. Renaming them would make the change larger, and I would gain no safety in exchange. The sibling classes have some fields with the same name but different arity; for example, $onReport is a one-argument callback here and a zero-argument one in ShortsFeedComposable. I leave those as they are and convert each class by its own declarations.

Other code has to move in step. The sibling holders need the same import and type swap, and so does any code that constructs these classes or calls invoke and checks the result against UnitValue. Whether the functions package and app.result2.UnitValue are still used anywhere else needs a look before deciding to drop them. I should also check whether anything compares the return value by identity to UnitValue.INSTANCE, because that comparison would now silently fail.

For tests, I want one that builds the screen holder with distinct recording callbacks in every slot, calls invoke, and checks that each reaches the matching parameter of the screen. This pins down the order, which is the one fragile property here. A second check should confirm that invoke returns kotlin.Unit.INSTANCE and that the holder can be passed where a Kotlin Function2 is expected.